The use case factories in the local use case package are typed against Provider3, imported from an unclear package called unnamed, instead of the standard javax.inject.Provider. That makes them incompatible with providers from the rest of the injection graph. They should implement and accept the standard Provider type so the factories can be wired normally.

Right now ClearUserSearchFiltersUseCase_Factory implements Provider3<ClearUserSearchFiltersUseCase>. It stores a Provider3<LocalDataRepository>, and both its constructor and its static create method take one. The name Provider3 and its package, unnamed, are unclear. Nothing about the factory needs a custom provider type: it only takes a repository provider and builds the use case from it. Siblings such as GetAppCountryUseCase_Factory, GetAppLanguageUseCase_Factory and GetRefreshTokenUseCase_Factory have the same shape, so I am switching them all to javax.inject.Provider in one pass. I am not adding an adapter from Provider3, because that would keep the odd type alive.

Only the type changes. The field, the constructor and create keep the same parameter name and the same body. The get and newInstance bodies fall between the hunks, so I should confirm they only call localDataRepositoryProvider.get(). Callers that pass a Provider3 into create probably need updating too, and I should check whether anything still imports unnamed.Provider3. A test should compile each factory against a javax.inject.Provider stub and check that get() returns a use case built from the supplied repository.